On the product selection screen, infinite scrolling is unreliable. More products load only if the first visible row lands on one exact position near the end of the list. A fast fling or a short page skips past it, and then loading stops for good. Tapping the "loading / last page" footer row is handled like a tap on a product and passes a bogus id on. A response without a result can crash the screen. The footer can also be attached more than once, and the last-page message can fail to appear. Paging should keep working and the footer should behave like a footer.

Both scroll listeners, the one on the list and the one on the grid, call addMoreData() only when firstVisibleItem == totalItemCount - 8 and the matching request flag is set. onScroll does not report every intermediate row, so a quick scroll jumps over that single value. If the whole list is shorter than eight rows, the value can never be reached at all. I'll change both conditions to >=. The flags listRequestFlag and gridRequestFlag already stop repeat calls until logic() resets them, so a range check does not fire a flood of requests. Whether further checks are needed near the last page, beyond the footer's last-page state, still needs a look.

In logic(), total is read through selection.getResult().getTotal() before any null check. The next line already guards getResult() before getData(), so the code expects a null result to be possible. I'll guard the total read the same way, so total becomes null and the existing total != null branches are skipped.

The footer handling has two problems. addFooterView(mFooter) runs each time a page arrives with a total. I'll remove the footer first, so it stays attached exactly once. The last-page test, page == totalPage, misses if page ever overshoots, which the looser scroll trigger makes more plausible. I'll use >= there. The list and grid probably share this activity as their click listener, and a tap on the footer reaches onItemClick with the footer's view. I'll return early when view is mFooter, before the trace call and the pid cast. The grid side of the footer logic is not in this method, and I still need to check it.

Tests should cover these cases. A scroll event that starts past the threshold still loads the next page, but only once until logic() runs. A response with a null result does not throw. After several pages, the list has one footer. On the final page the footer shows home_last_text with the progress bar gone. A tap on the footer does not start product navigation.